The sign-up screen and the additional-info screen each turn the server's "user" config into form fields and regroup the entered values by section before sending. They do this with near-copies of the same code, which can drift apart. The input type each field carries is also never used. The two screens should share one way of building fields and grouping values. Today's behaviour must stay, including sign-up skipping blank values and additional-info sending every field.

Right now AdditionalInfoPresenter walks config.data itself. For each entry it records the section in mSections and adds a UserDataField prefilled from the user's current custom data. Before updateUserData, it builds a HashMap of section to UserData lists, falling back to the field key when no section is known, and turning a null value into "". SignUpPresenter repeats both loops. The only differences are that its fields start with a null value and that it filters out blank values before grouping. I'll move both loops into the SignUpPresenter companion as addConfigFields and groupBySection. A default empty values map covers sign-up's null prefill. Sign-up keeps its blank filter at the call site, so the shared grouping does no filtering and additional-info still sends every field. A separate utility class is an option, but the companion already holds CONFIG_TYPE, so it is a natural home.

While I'm at it, I'll drop the type argument and getType from UserDataField, since nothing appears to read it. I still need to check every other caller of the constructor and getter before it compiles. The UserData import in AdditionalInfoPresenter then goes away. A test should pin down three things: a field whose key has no section is grouped under its own key, a null value becomes an empty string, and a null config.data adds no fields. It should also check that prefilled values land on the matching field names.